The binding implementations for our layouts, StubsBindingImpl among them, hardcode raw numeric view IDs such as 2131362687 and the data binding tag ID. Those numbers break silently whenever resource IDs are reassigned. The bindings should refer to views and the binding tag by resource name, so they stay correct across builds and can be read.

Right now StubsBindingImpl fills its static viewIdToIndex SparseIntArray with bare integers mapped to indices 1, 2 and 3. The constructor tags the root view with setTag(2131362171, this). These literals only hold as long as the generated R values do not change. Adding or removing any resource can shift them. Lookups would then miss, or map the wrong view to an index, with nothing to flag it. The fix is to import com.jalmero.flags_country.R and use R.id.normal_loading_stub, R.id.gdpr_stub, R.id.more_options_stub and R.id.dataBinding. I could keep the literals and document them, but that still leaves them fragile.

The index order has to stay exactly 1, 2, 3, because the views array and the stub fields depend on it. The other binding impls need the same treatment, including RecyclerBindingImpl, IconButtonsBindingImpl, TwoButtonsBindingImpl and the rest. That includes their shared dataBinding tag. A test should check that each R.id maps to its expected index, and that the root view's tag under R.id.dataBinding returns the binding.